The class that tracks a level's play (targets reached, timer, completion) is named LevelProgress2. The trailing "2" says nothing about what the class does and reads like a leftover. It should get a clear name describing its role. Behaviour stays the same, and every user of the class is updated to match.

The level-tracking class holds the current Level, the set of targets, and a boardState map. It tracks elapsed time and completion. Its name, LevelProgress2, is unclear: the suffix suggests an older sibling or a temporary copy. Yet GameActivity builds one during instance initialization and keeps it in its levelState field. GameView also stores one and exposes it through getLevelState and setLevelState. The fields and accessors already call it "levelState", so LevelState is the obvious name. I prefer it to something like LevelProgress because it matches the existing accessor and field names, and no member names need to change.

This is a pure rename, so no logic changes. The class file moves and its declaration changes. In GameActivity, the import, the field type, and the constructor call in the initializer block all switch to the new name. GameView's import, field and accessor signatures follow, and so does LevelDataTest, which constructs one per level. Other references to the old name probably exist in files I haven't touched yet, so I still need to search the whole project. The existing LevelDataTest, which plays each level for up to four rounds or until isCompleted, should still pass unchanged apart from the type name.